The more-info view model is hard to read and maintain because it calls its reactive chain and visibility flags through unclear single-letter names: a disposable type called `b`, stream calls `.l`, `.i` and `.j`, scheduler getters `c()` and `b()`, and `.p(...)` on the empty and content flags. Other view models are moving to the standard RxJava and data-binding types. This one should read the same way and keep its current behaviour: load on a background scheduler, deliver results on the main thread, and set the empty and content flags correctly.

Right now `loadMoreInfo` returns a `b` from `m.d.u.b` and chains `.l(navigator.c())`, `.i(navigator.b())`, `.j(this::onLoadSuccess, this::onLoadError)`. `onSubscribe` takes a `b`. The success and error paths flip `emptyVisible` and `contentVisible` with `.p(true/false)`. None of these names says what it does. Sibling presenters such as `SolnoLixPresenter` already express the same idea as `subscribeOn(getComputationScheduler())`, `observeOn(getMainScheduler())` and `subscribe(...)`, which tells me how these calls map.

I'll switch the import to `io.reactivex.disposables.Disposable`. I'll use it as the return type of `loadMoreInfo` and the parameter type of `onSubscribe`. I'll rename the chain to `subscribeOn`/`observeOn`/`subscribe` and the flag setters to `set`. The main risk is getting the scheduler order wrong. `c()` has to stay the subscribe-on (computation) scheduler and `b()` the observe-on (main) one, or the handlers would run off the main thread. Everything else stays as it is. That covers the empty-list versus non-empty branch, the else branch that marks empty, the error path that maps connection and unknown-host errors to a generic network message, and the rule that the caller owns the returned disposable. I'm not adding a composite disposable here, because that would change who owns the subscription.

Callers that store the result of `loadMoreInfo` as the old `b` type need updating. I also need to check that the declared types of `emptyVisible` and `contentVisible` (probably `ObservableBoolean`) and the navigator's scheduler getters match the new names. A test should run `loadMoreInfo` with trampoline schedulers. It should check that a non-empty list sets content visible and empty hidden, that an empty list or null response does the reverse, that an error sets empty visible, and that loading ends in every case.